The feed presenter parses server responses with JSON accessors whose names, such as w0, o0 and p0, say nothing about what they return. The same accessor also goes by a different short name elsewhere in the app, so a reader cannot tell what type comes back or what happens when a key is missing. The feed parsing code, and the same kind of parsing in the other screens, should read as ordinary typed getters for strings, arrays and objects, and keep exactly the same behaviour. This makes the paging and field mapping possible to review and maintain.

Both response handlers in FeedPresenter, the one that reads "list" and the one that reads "friends", pull every field through short accessors. On a JSONObject, w0 returns a string, o0 returns an array and p0 returns a nested object. On a JSONArray, o0(i) returns an object and w0(0) returns a string. So the same name o0 means "get array" on one type and "get object" on the other. In the detail, home and member screens the same operations are called w, d, e, a and s instead. Nothing in the names tells a reader which is which. That is the whole problem: the logic may well be right, but nobody can check it by reading it.

I plan to call the typed accessors by their plain names: getString, getJSONArray and getJSONObject on JSONObject, and getJSONObject(i) and getString(i) on JSONArray. The class already has size() and index access, so it is probably a library that offers these names directly. Before I switch, I need to confirm that each named method is the same operation as the short one it replaces. In particular, a missing key should still give null and not throw, and getString should still give a string for a value that is not a string. I could wrap the short names in small local helper methods, but that would add a layer in every file and still leave the odd names underneath. Calling the library's own getters is simpler and lines up with the rest of the code.

This is a rename only. I am deliberately not changing control flow, so the existing behaviour described in the comments stays as it is. In the "list" handler, lastId is assigned from "lastid" before the list is read. If reading then throws, the next request still starts after this page and the catch shows onNoMoreData. In the "friends" handler, jo.getJSONObject("content") followed by jo1.getJSONArray("imgs") still fails on an entry with no content object, and that failure ends paging through the same catch. Only the first cover image is kept, under the same imgarry != null && size() > 0 guard. I am not deciding here whether those outcomes are right. They need their own change.

The same mechanical translation has to happen in the other screens that parse responses the same way. In BSTDetailsActivity, d becomes getJSONObject, e becomes getJSONArray and w becomes getString. In JyxcHomeActivity, peopleArray.a(i) becomes getJSONObject(i) and array.s(j) becomes getString(j). MemberHomeActivity also needs the change. The risk is mapping a letter to the wrong getter, because the letters are not consistent between files. So in each file I have to check the receiver type and the return type, and not work from the letter alone. A search for any remaining short-name calls across the project tells me whether other parsers still need the same pass.

One edge case needs care. Some call sites are read twice, for example object.w("classify") is checked against null and then read again. Those stay as two calls, so the number of lookups does not change. The getString("ispartner").equals("1") call still fails if the key is absent, exactly as before.

A test should feed each handler a fixed JSON payload and check every ManagerInfoBean field against its key: title, readnum, address from areaName, id, name from author or userNick, time, areacode, columnid, lable from classify, and so on. It should also check infophoto from the first image and that lastId matches "lastid". A second case should include a "friends" entry with no "content" object and confirm that the handler ends up in the same catch path as before. That would show the rename left the failure behaviour unchanged.